Gateway messages of type OPMessage carry only a string payload, so a receiver cannot tell which page a message belongs to or came from. The OPPageInfo message (name, class, identifier, extra key/value pairs) already exists in the gateway schema but cannot be attached to an OPMessage. We want OPMessage to optionally carry that page information. It must serialize, parse, merge, compare and hash correctly. Existing messages that only set the string value must behave exactly as before. That way, clients that emit or consume page context, such as click tracking, can rely on it.

Today OPMessage has a single field, `val` (field 1, a string). Its builder tracks that field through bit 0x00000001 of `bitField0_`. The message writes field 1 only when the string is non-empty and reads it on tag 10. Anything else on the wire falls through to `parseUnknownField`, so page context sent by a newer peer would just land in unknown fields. OPPageInfo is already a fully generated message in this file, with its own descriptor and accessor table. What is missing is a link from OPMessage to it.

I am making the page info a oneof, `page_info`, with a single member `page = 2`, rather than a plain singular message field. The oneof gives callers an explicit case, `getPageInfoCase()`, which returns PAGE or PAGEINFO_NOT_SET. It also leaves room to add other kinds of page context later without changing the shape of the API. The cost is the usual oneof bookkeeping. There is an int `pageInfoCase_` plus an Object `pageInfo_` on both the message and the builder. The builder also gets a lazily created `SingleFieldBuilderV3` called `pageBuilder_`. A separate `buildPartialOneofs` copies the case and value across in `buildPartial`. It has to run even when `bitField0_` is zero, because the oneof is not tracked by that bitfield. If it sat inside `buildPartial0`, a message with only a page set would lose it.

The wire handling follows from field number 2 with length-delimited type, which gives tag 18. `writeTo` and `getSerializedSize` only emit the page when the case is 2. Parsing reads into `getPageFieldBuilder().getBuilder()`, which sets the case as a side effect. A second occurrence of field 2 therefore merges into the existing builder rather than replacing it.

Equality first compares the cases, then compares the page only for case 2. The hash mixes in `PAGE_FIELD_NUMBER` and the page's hash only when it is set. A message with no page therefore keeps its previous equals and hash behaviour.

Edge cases need care. `getPage()` and `getPageOrBuilder()` must return `OPPageInfo.getDefaultInstance()`, never null, when the case is not 2. `setPage(null)` throws when no field builder exists. When a builder does exist, the null check is presumably left to `setMessage`. When no field builder exists, `mergePage` merges into the current value only when the case is already 2 and the current value is not the default instance; otherwise it replaces it. `clear()` and `clearPage()` must reset the case and the value and clear `pageBuilder_` if one exists. `clearPageInfo()` resets the case and the value but leaves an existing `pageBuilder_` untouched. `mergeFrom(OPMessage)` dispatches on the other message's case, so merging a message without a page leaves ours intact.

Outside the message class, the reflection metadata has to match. The hand-built descriptor for OPMessage needs a oneof declaration, "page_info". It also needs the field "page" of TYPE_MESSAGE, with type name ".gateway.OPPageInfo" and oneof index 0. The field accessor table's camel-case names grow to "Val", "Page", "PageInfo". The order matters: fields first, then oneofs. The header comment describing the proto source should be updated too. Other callers that want to send page context, for example the tracking code, are changing alongside. Those call sites probably still need a look to confirm they set the page the way they intend.

A test should round-trip a message with `val` and a page carrying all four OPPageInfo fields, including ext entries. After parsing, `hasPage()` should be true and the case should be PAGE. A message without a page should serialize to the same bytes as before, report PAGEINFO_NOT_SET and keep equal hashes. Further checks: `mergeFrom` combines two pages field by field; `clearPage` resets the case; reflection through the descriptor finds the oneof and the field; and a default-instance page still counts as present on the wire.